Modify requests for SelroFen devices do not carry the device serial or the new name where the server expects them. Callers use `setDeviceSerial` and `setName` on `ModifySelroFenInfoRequest`, but those values go out under high-numbered fields that the request's own serial-number and device-name fields know nothing about, so the server probably never sees them. The modify call should send the serial and name in the message's existing serial-number and device-name fields, so that renaming or updating a device actually targets it.

Right now `setDeviceSerial` and `setName` write to public `deviceSerial` and `name` strings that sit next to the generated fields. `writeAddedFields` sends them as strings under field numbers 901 and 903. `addedFieldsSize` counts them only when they are non-null and non-empty. `mergeAddedField` reads them back on tags 7210 and 7226. The message already has serial-number and device-name fields with their own setters, so the callers' values land in a parallel pair of fields that nothing else reads. I plan to make the two setters delegate to `setSerialNumber` and `setDeviceName`, and to drop the extra fields along with their write, size and merge branches. That way only the real field numbers go on the wire. `modifyMask` (902) and `operation` (904) stay as added fields for now.

The neighbouring requests need the same treatment: `GetSelroFenRequest`, `DeleteSelroFenRequest`, `AddFloorRequest`, `AddUserDeviceCfgTagRequest`, and `getTitle` on `UserDeviceCfgTagInfo`. In each, the caller-facing name should map onto an existing field. Keeping the setters, rather than renaming every call site, leaves the callers untouched.

There are a few edge cases. The old code skipped empty strings. If the delegated setters set a presence bit, an explicit empty value may now be sent, which I need to confirm. I also need to check how `setSerialNumber` and `setDeviceName` handle null. Anything that read the public `deviceSerial` or `name` fields directly will stop compiling, so those uses need a search. Incoming tags 7210 and 7226 now fall through to the normal parse path, which probably skips them as unknown.

A test should set serial and name and then serialize the request. It should assert that the bytes contain the serial-number and device-name fields and nothing at 901 or 903. A parse round-trip should return the values through the regular getters.